BooleanFlagsLambda in app.feed still types its composer, its options lambda and its changed-flags call against the androidx.compose.runtime names: Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Neighbouring lambdas like ScreenContentLambda and SurfaceForwardingContent are being moved to the project's composition/j1 runtime types. This class should follow them, so callers pass a matching composer and content lambda. Its behaviour must stay the same: the panel always receives the flags computed from 3073.

Today invoke casts its first argument to androidx Composer. It reads the changed argument as a Number and discards it. It computes updatedFlags as RecomposeScopeImplKt.updateChangedFlags(3073) and forwards isEnabled, isSelected, isVisible, the ComposableLambda options field, the composer and those flags to ComposeUiUtils.AnimatedContentPanel. The field and the constructor parameter are also declared as ComposableLambda. The problem is that sibling wrappers such as ScreenContentLambda and SurfaceForwardingContent are switching to m_2 for the composer, x_2.J for the flag update and b_2 for the lambda. If this class keeps the androidx types, any caller that hands it an m_2 composer or a b_2 lambda fails the cast or does not compile.

I only swap the types. m_2 replaces Composer, b_2 replaces ComposableLambda in the field and the constructor, and x_2.J(3073) replaces updateChangedFlags(3073). The call sequence stays the same: the incoming changed value is still unboxed and ignored, and the constant is still 3073. I also update the comment so it names x_2.J. I'm not adding an adapter that accepts both composer types. The siblings cast directly, and a dual path would mix two runtimes in one call chain.

AnimatedContentPanel in ComposeUiUtils probably has to accept m_2 and b_2 by now. I still need to check its signature, and every construction site of BooleanFlagsLambda, since they must now pass a b_2. The unused int constructor parameter stays as it is. A test should invoke the lambda with an m_2 composer and any changed value. It should assert that the panel receives the three booleans and the same options instance in order, and flags equal to x_2.J(3073).